The `commit` methods in SharedPrefsUtil and its nested EditorCommitter annotate their `SharedPreferences.Editor` parameter with `@cu6`. That marker is unclear and conveys nothing to readers or tooling. The parameter should carry a standard, recognizable non-null annotation, so that the contract is plain and lint and IDE nullness checks apply.

Both `commit(SharedPreferences.Editor)` overloads carry `@cu6`. The outer one is deprecated and delegates to `committer.commit(editor)`. The inner one tries `apply()` and falls back to `commit()` on AbstractMethodError. What `cu6` means is unclear, so the intent has to be guessed. Since the editor is dereferenced straight away, it is clearly required to be non-null. Swapping in androidx's `@NonNull` states that directly, and Android lint and Kotlin interop understand it. Leaving the parameter unannotated would lose the contract. Adding a project-specific annotation would repeat the original problem.

This file needs an import of `androidx.annotation.NonNull`. Many other classes in `app.core` are getting the same import, some with `Nullable` too, so the sweep is package-wide. I should still check that no references to `cu6` remain anywhere before I drop that type. Behaviour doesn't change, so a compile check and lint run are the real test. Any existing test of the apply/commit fallback should still pass.